The medical history navigation screens call the shared top bar and the list and edit layouts with parameter names that don't line up with each other. Diseases, medications and allergies each use a different name for the back action and for the add, edit and delete callbacks. The wanted outcome is one naming convention that these call sites use consistently, so the screens read alike and keep compiling against the shared components.

Right now the diseases navigation passes `onBackClick` to `SimpleTopBar`. Medications passes `onBack` and allergies passes `onLeftActionClick`, so the same back action goes by three names. The layouts drift the same way. Diseases uses `onEditDisease` and `onNewDiseaseClick` on `ProfileDiseasesLayout` and `onDeleteButtonClick` on the edit screen. Medications uses `onNewMedicationButtonClick`, and allergies uses `onNewAllergyButtonClick` and `onAllergyClick`. The cause is that the shared components and layouts are probably being renamed to a single scheme. That scheme is `onBackPressed` for the top bar and `onAddNew…ButtonClick`, `onEdit…ButtonClick` and `onDelete…ButtonClick` for the actions. Every caller has to follow, or the build breaks.

In this file I only rename the named arguments. The lambda bodies stay the same: `navigateUp` on the right controller, setting or clearing `disease.value`, and calling `onDeleteDiseaseButtonClick(disease.value?.id)` before the value is cleared. The medications and allergies navigations need the same updates. That includes `editAllergyButtonClick` and `model` on the allergy screens, whose names look inconsistent with the rest and still need a look. Tests should check that back, add, edit and delete still reach the same destinations and pass the id through to the delete callback.